The dialogs each have a private helper named changeDialogMask2, but the helpers do unrelated things: full-width layout, landscape pinning, an entry animation. The shared name hides what each does and is easy to confuse with the base class helper. Each should say what it actually does.

In TwiceRealNameConfirmDialog, onCreate binds the layout and then calls a private changeDialogMask2 before playInAnimation and setCanceledOnTouchOutside(false). That method takes the window attributes and sets the width to WindowManager.LayoutParams.MATCH_PARENT. It has nothing to do with a mask. The same name turns up privately in BaseDialog, ExitGuiderDialog and SwitchRoleDialog, each doing something different. Since they are private, none of them overrides another, but reading any one call site is misleading. I'm renaming this one useFullWidth, since it describes the width change plainly.

This is a rename only. The body, the call order in onCreate and the behaviour stay the same. The binding lateinit note is unaffected. The sibling dialogs and BaseDialog get their own descriptive names in the same pass, so no changeDialogMask2 remains anywhere. No new test is needed, beyond checking that the project compiles and the dialog still opens full width.